Several entries in the block registry are built from classes whose names do not match the block they really implement. Anyone reading the registration list or searching for a block's behaviour class gets sent to the wrong file. Seven numeric IDs are affected: 30, 47, 79, 81, 83, 130 and 174. Each of these IDs should be built from the class that actually carries that block's behaviour, under a name that says what it is. In-game behaviour must not change: IDs, registry names, unlocalized names, and every hardness, resistance, light and sound setting stay exactly as they are.

The static registration in `Block` calls `registerByName` once per numeric ID. Each call passes a registry name and a freshly constructed behaviour object, usually followed by a chain of property setters. For most IDs the class name matches what the block does. A few do not. ID 30 is built from `WebBlock`, yet its setters (`setLightLevel(1)`, `setBlastResistance(4.0F)`) do not look like what a web needs. ID 79 is built from `IceBlock`, and ID 174 from `PackedIceBlock`. ID 47 uses `BookshelfBlock` and ID 130 uses `EnderChestBlock`. ID 81 uses `CactusBlock` and ID 83 uses `ReedBlock`. The labels are shifted relative to the behaviour they name. Someone tracing a block by class name ends up in the wrong implementation.

The real problem is the names, not the registry layout. I want each ID to keep the same behaviour object it has today and simply refer to it under a correct name. The target mapping is this:

- 30 becomes `CutoutBlock`
- 47 becomes `OreBlock`
- 79 becomes `WebBlock`
- 81 becomes `ReedBlock`
- 83 becomes `StemBlock2`
- 130 becomes `BookshelfBlock`
- 174 becomes `IceBlock`

Every setter chain, registry-name argument and unlocalized-name argument stays untouched. That includes the `disableDrops()` on 83, the `setLightOpacity(0.5F)` on 130, and the light level on 79. Unchanged setters are the easiest way to show that behaviour is preserved.

I could instead leave the class names alone and move the behaviour code between classes to fit the current names. That would touch far more code and mix a naming fix with logic changes. Fixing the names where they are referenced is the smaller, reviewable step. Most of the work is renaming the class files in the rest of the project.

The tricky part is that the renames form chains. `WebBlock`, `ReedBlock`, `BookshelfBlock` and `IceBlock` each drop their current meaning and take on another class's meaning. So each rename has to move the existing class out of the way first, or two classes will briefly share a name and some reference will silently bind to the wrong one.

I also need to check three other things:

- After this, `PackedIceBlock`, `CactusBlock` and `EnderChestBlock` no longer appear in this file. They may be referenced elsewhere, or they may be the old names of classes now called something else. That needs a look.
- `OreBlock` already sits beside `OreBlock2` at ID 129, so I should confirm the two really are distinct behaviours.
- `instanceof` checks, casts and static fields elsewhere that used the old names must follow the rename. Otherwise a check that used to test for one block will quietly test for another.

A test should pin down, for each of the seven IDs, that the registered instance has the expected class. It should also confirm that the registry name, unlocalized name, blast and dig resistance, light level, light opacity, sound type and drop flag match the values before the change. A broader check that every ID still resolves to a non-null block, with no duplicates, would catch a collision left over from the rename chain.